The gage manager still reaches into the hydraulic state and the current project object for basic things: the rule that decides whether two gage names are the same, the project directory, and the project name and folder used when copying a gage or writing the gage file. This ties the gage model to classes outside the model data layer. The model should get these settings from model-level sources instead. Name matching, the directory the gage file lives in, and where copied gage data is stored must behave as before.

Right now GageManager uses HydraulicState.getCollator() for every name comparison. That covers the existence check, the lookup by name, the duplicate check when a gage is added, the scan of parameter entries for a duplicate name taken from the entry before "Type", the copy and rename checks, and deletion. When copying a gage it also builds the dss file names and folders from Project.getCurrent().getName() and getDirectory(). The gage file header uses the same project name, and the gage file path is resolved against HydraulicState.getProjectDirectory(). So one model class depends on two outside objects for what are really model-wide settings.

The reason to change this is layering. Gage and the settings it relies on now live in the model data package. The manager should take its name comparison and project directory from the program-wide ModelSettings holder, and its model name and directory from DataCache.getModel(). It should not keep going back to the hydraulic state or the project singleton. A small bridge that forwards from HydraulicState would leave the dependency in place, so I'd rather point the manager directly at the model-level sources.

I want to keep the substitution mechanical. Each HydraulicState.getCollator() call becomes ModelSettings.getCollator(). That collator is built lazily from the default locale at SECONDARY strength, and the settings comment says names that differ only in case count as equal. I still need to confirm the old collator was set up the same way, because otherwise duplicate detection would quietly change. The one place that calls the collator's equals(String, String) instead of compare works the same with any Collator, so it only needs the new source. The gage file path switches to ModelSettings.getProjectDirectory(). That value starts out as the user.dir system property, so something has to call setProjectDirectory when a project is opened. I need to check that this happens, or the gage file lands in the wrong folder.

For the copy path, the dss file name, the "_TimeSeries" file and the "$"-prefixed temporary translate file must all derive from the same model. That means DataCache.getModel() supplies both name and directory everywhere Project.getCurrent() did. The old code did not check Project.getCurrent() for null here, and the new calls don't add a check either. If DataCache.getModel() can return null during a copy or while writing the file header, that would fail. It probably cannot once a model is loaded, but it is worth a look. The getGageFileName path already guards against a null model before building the name.

Other files have to follow along. Anything else still calling HydraulicState.getCollator() or getProjectDirectory() in the model layer should move over consistently, so two comparators never disagree about the same names. Imports in GageManager must change to the new package, and the existing imports of HydraulicState and Project should go if nothing else in the file uses them.

Tests should pin down several things. Adding or copying a gage whose name differs from an existing one only in case is still rejected with error 10402. Lookup and delete find a gage regardless of case. Renaming a gage to a case variant of its own name is still reported as a duplicate, since the new name is checked before the old one. A copied external gage's storage and time-series file resolve under the model's directory, named after the model. The gage file header line carries the model name, and the gage file path resolves against the configured project directory.